The row touch handler in DataTable keeps its long-press timer in a field called timerObtenerNoticiasTimer. The name reads like something about fetching news, which has nothing to do with what the field does. Anyone reading the ACTION_DOWN, ACTION_UP and cancel paths has to work out from context that this is the long-click timer. I want the field named for its real purpose, so the touch and long-click logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the anonymous View.OnTouchListener set on each row, ACTION_DOWN creates a Timer and schedules doAsynchronousTask after ViewConfiguration.getLongPressTimeout(). That task is what emulates the long click. On ACTION_UP, and in the later branch that plays AnimationUp when the view's current animation is not already AnimationUp, the code null-checks the timer, cancels it, then purges it. The field holding this timer is timerObtenerNoticiasTimer. Its name says nothing about the long press and probably comes from copied code. That is the whole problem here: a misleading name in a spot where the timing logic is already subtle.

I am renaming the field to longPressTimer. This is a local rename within the anonymous listener, and the field is declared there. So apart from the declaration, only the assignment in ACTION_DOWN, the schedule call, and the cancel/purge pairs in the two cancel paths need updating. I will keep the duplicated null checks and the cancel-then-purge order as they are. Merging them or restructuring the cancellation would go beyond a rename, and would risk changing when the long click fires or whether ACTION_UP still treats a consumed longClicked flag correctly. The longClicked and animatedView fields stay as they are.

Nothing outside the listener can reference this field. No other file needs to change. Any remaining mention of the old name should get a quick search. A test, manual or instrumented, should show three things. A press held past the long-press timeout still produces a long click. A quick tap produces only an item click. Releasing or cancelling before the timeout still stops the long click from firing.